Nothing checks that a personal certificate number, such as one with Chinese characters and internal spaces, is saved exactly as the user typed it. Real numbers look like that, so any trimming, space stripping or re-encoding would silently corrupt a user's certification record. The number must be stored verbatim.

The existing certification screen tests cover the company path, where resubmitting carries `certificationCode` into `SubmitCertificationActivity`. Nothing exercises the personal path (`companyorperson` set to "2") end to end through to storage. I don't want to assume the current submit code mangles the value. I want a test that pins down that it doesn't. I'll drive it through the UI rather than testing a helper in isolation, because normalisation could happen in the view, the request or the server-side store, and only the full path catches all of these.

The test signs in as zhangwei, whose uid is probably "1". It starts the activity with a certificate image URL already present, types a value mixing CJK characters, a Latin letter and internal spaces into `R.id.number`, taps submit, and confirms via `dialogsubmit` in the alert. It then waits for the activity to finish and reads `person_certification_code` from the certifications record for uid "1", expecting the identical string.